The presenters' subscriber callbacks all call their onNext parameter `testModel`, even though it carries real server replies, such as a StateModel or an AddressModel. The name reads like leftover test scaffolding and misleads anyone reading the code. Rename it to something neutral, with no change in behaviour.

In FenceGooglePresent, each request's subscriber has an onNext that takes the parsed reply and passes it straight to the view: showResult for the three StateModel callbacks and showAddressData for the AddressModel one. Every one of those parameters is named `testModel`. The same name appears across the sibling presenters (FencePresent, FindPwdPresent, DeviceInfoPresent, FenceListPresent, FamilyPresent, DeviceSettingPresent, GpsOnlyPresent). It probably spread through copy-paste from a template, and it wrongly hints that the value is test data.

I'll rename it to plain `model` in every onNext here and in the other presenters together, so the convention stays consistent. A type-specific name per callback is possible, but `model` is short and fits every case. The parameter is local to each anonymous subscriber, so there's no shadowing or outside reference to worry about. The view calls and types stay the same. No new test is needed. Compiling and running the existing presenter flows is enough to confirm nothing changed.